The rating dialog relies on bare numbers where the Android framework has named constants. It opens its preferences file with a literal mode of 0 and checks for Wi-Fi with a literal transport of 1. A reader has to look these values up, and the doc comment has to explain them. The code should state its intent through the named constants without any change in behaviour. This is part of a wider cleanup of magic numbers.

Right now `prefs` comes from `activity.getSharedPreferences("RatingDialog", 0)`. The comment above it explains that mode 0 means a private file. In the connectivity check, the first transport test is `hasTransport(1)`, while its two neighbours already use `NetworkCapabilities.TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. So the condition mixes a literal with named constants. Nothing is broken. The literals just hide their meaning, and the comment has to spell out something the code could say itself. `Context.MODE_PRIVATE` is 0 and `NetworkCapabilities.TRANSPORT_WIFI` is 1, so swapping in the names keeps behaviour identical.

I need an import for `android.content.Context`. `NetworkCapabilities` must already be imported, because the cellular and ethernet checks use it. The doc comment no longer needs to mention "mode 0". It should still say the file is private and that "show_never" and "session_count" are written only here. I am not touching the rest of the logic: the `isRatingFixed` branch, the show-once guard, and the rating threshold where only 5 counts as high. The same cleanup is happening elsewhere, with request codes, SDK levels, log levels and tone parameters. So I keep this file to pure renames. No test should change outcome. The existing dialog tests should still open the same preferences file and show the dialog on Wi-Fi, cellular or ethernet connections exactly as before.